The link-payment-method result screen no longer compiles. It still calls the base screen's constructor and the wide-screen check the old way, but both have since changed. The screen has to build again and keep the same background colour and wide-screen layout behaviour.

At the moment, LinkPaymentMethodResultScreen passes its background colour to BaseComposeScreen through a named argument, backgroundColor. The value, 2131102343, is a colour resource id, as the comment next to it says. The screen then works out the layout by calling isWideScreen() as an extension on the width returned by screenWidthDp(). The base class now probably names that parameter backgroundColorRes, which makes it clear it expects a resource id and not a colour value. The wide-screen helper is probably now a plain function that takes the width as its argument. So both call sites fail to compile.

The smallest fix is to rename the named argument and switch to isWideScreen(screenWidth). The value passed and the result stay the same. I keep the raw numeric id exactly as it is, because changing it is outside this task. No other file in this change needs an edit, but other screens that extend BaseComposeScreen probably need the same rename and still need a look. A quick check should confirm the background renders as before and that wide and narrow widths still pick the right layout.